The fling-gesture branch of BranchTask handles its pointer scope through unclearly named types (b24, then a cast to yj5) and reads density through an opaque b() call. That makes the drag-threshold and strength logic hard to read and check. It should use the readable animation host type and its named density accessor, with the fling behaviour itself unchanged.

In case 6, the first argument is cast to b24 and then cast again to yj5 so that b() can supply the density. That density scales two things: the 24-unit ignore threshold and the 170-unit divisor that maps drag length to a fling strength clamped by yp2.s to 40..1000. The double cast and the letter-named getter hide that b() means density. Since AnimationHost exposes getDensity(), I plan to cast first once to AnimationHost and call getDensity() in both places. That also drops the second cast, which could fail if the object did not implement yj5.

I keep the densityScope local as a plain alias for pointerScope so the comment about density units still reads naturally. The hypot computation, the comparison, the setValue(Boolean.TRUE) on mutableValue4 and the FlingEvent dispatch all stay the same. I still need to check that whatever is passed as first here really is an AnimationHost and that getDensity() returns the same value b() did. Any other use of pointerScope later in this case must also still compile with the new type. A test should pin down that a drag at or below 24 density units emits nothing, and that 85 units yields strength 500.